The bank list response already carries each bank's phones and e-mails under "contacts", but the bank model drops them. The about-bank screen needs to list the selected bank's contacts, followed by the client's other banks that have contacts. Bank info should keep these contacts so the screen can show them.

Today the BankInfo constructor reads id, bic, the flags and the optional "settings" object from the JSON. It never looks at "contacts", so every bank reaches the rest of the app without its phones or e-mails. I will parse that array in the constructor into a list of BankContact. It will be a final field initialised empty, and a getter will expose it. Keeping the list empty instead of null matters: BanksHelper's getBankInfosWithPhones filters banks on getContacts().isEmpty(), so it should not have to check for null. The field and the loop follow the pattern ProductsInfo uses for its arrays.

Edge cases: the "contacts" key may be missing, so I use optJSONArray and guard the loop with a null check. The array may also hold non-object entries, which optJSONObject returns as null and I skip. BankContact's parsing of each item is where field-level tolerance lives. A test should pin down four cases: no "contacts" key gives an empty list, a mixed array keeps only the objects, the contacts keep their order, and the other fields still parse.